The steel knife attack procedure runs nine nested, delayed damage waves, and each wave names its centre point and search box differently: one wave uses cube_center, the others use _center, __center, ___center and so on, up to forms like ______center__. Telling the waves apart means counting underscores, which makes the deeply nested code hard to read and easy to edit wrongly. Each wave's locals should have a name that says which wave they belong to, without changing what any wave does. The comments already warn that changes must be repeated across all nine waves.

Right now the procedure queues a first wave with RpgsmwMod.queueServerWork(5, …), and each wave queues the next from inside its own lambda, again with a delay of 5. Every wave builds a Vec3 at (x, y, z), makes a zero-size AABB around it, and calls m_82400_(2) on it. It then collects every entity in that box through world.m_6443_, sorted by m_20238_ to the centre, and for each one calls m_6469_ with damage 3 and, for living entities when m_5776_ is false, adds a MobEffectInstance of f_19597_. The bodies are the same in all nine waves. Only the local variable names differ.

The names differ because each wave's lambda sits inside the previous one. In Java a lambda body cannot declare a local that shares a name with a local of an enclosing scope that is still in scope, so the nine centre and region variables have to stay distinct. The current scheme gets that with underscore padding: cube_center, then _center, __center, up to ______center, and then ______center_ and ______center__ once six leading underscores are reached. This works, but no reader can tell at a glance which wave a line belongs to, and a wrong count of underscores while editing could quietly make a wave use the wrong variable or fail to build.

I will rename each pair to waveNCenter and waveNRegion, with N running from 1 to 9 in nesting order. That keeps every name unique across the nesting, so the shadowing rule is still met, and each name now matches the wave numbering the comments already use ("the waves run at 5, 10, 15 … 45"). The code suggests a bigger option: the comment says any change to radius, damage or effect "must be repeated in all nine", which points toward pulling the wave body into one helper that is called or scheduled in a loop. That would fix the duplication itself, but it changes how the scheduling is built, and the delays add up through the nesting. I want this step to be a pure rename with no change in behaviour. Collapsing the waves can come later, and clearer names make that later step easier to check.

The work is careful substitution. In each wave the centre name appears in four places: the declaration, both arguments of the AABB constructor, and the comparator lambda passed to m_20238_. The region name appears in its declaration and in the m_6443_ call. Missing any one of them leaves a reference to a name that no longer exists, or worse, to an outer wave's variable if the numbering slips. The comparator lambda captures the centre, so it has to stay effectively final, which a rename does not affect. The iterator name entityiterator and the pattern variable _entity are reused in every wave today. I will leave them as they are and will not widen the change beyond centre and region.

No other part of the file needs to change. The explanatory comments refer to behaviour, not to the old names, so they stay accurate. I should also search the file for any leftover underscore-padded centre or region names past the hunks I touch, so nothing refers to a removed name.

A test should confirm that behaviour is identical. An entity standing at the spawn point and staying in range should take 3 damage per wave, 27 across all nine. Living entities should get the f_19597_ effect with duration 20 and amplifier 3 on each wave. The waves should fire at the same 5-tick steps as before. Nearest-first ordering within a wave should also be unchanged.